Several activities ask for storage permission through a `PermissionHelper` class. It is imported from three different packages (`permission`, `compat`, `v0`), so the same request is handled inconsistently across screens. Every screen should ask for write-storage permission the same way, using the standard AndroidX mechanism, so that behaviour and maintenance are uniform.

In AssociateJobSimpleActivity, the share/download branch checks `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT <= 32`. If the permission is missing, it calls `PermissionHelper.requestPermissions` from the `permission` package with `storageRequestCode`, then breaks out of the switch. Sibling activities do the same through `compat.PermissionHelper` or `v0.PermissionHelper`. Which helper a screen uses is unclear and probably accidental. The call shape, taking an activity, a permission array and a request code, matches `ActivityCompat.requestPermissions` exactly. So I swap both the import and the call for the AndroidX version and keep the arguments, the `break` and the SDK guard unchanged.

I'm not writing a single new shared wrapper. That would add another layer where the framework API already does the job. The result still arrives in `onRequestPermissionsResult` matched on `storageRequestCode`. I should confirm that handler still matches once the helper is gone. I also need to check whether the helper packages are used anywhere else before deleting them. A test should confirm that on API 32 and below a missing permission triggers the request with `storageRequestCode` and nothing else runs, and that on newer versions no request is made.